On the widget configuration screen, the preview is drawn once when the screen opens and never changes after that. If someone picks a different option, for example a different display mode in the calendar widget's settings, the preview still shows the old look. They only see what the widget will look like after they save. The preview should follow the user's choices while they make them, so it can actually help them decide.

Right now `WidgetConfigureActivity` builds `content` and `preview` as local FrameLayouts in its setup and calls `createContent(content)`. It then adds `renderPreview(PreviewLayout.PREVIEW, SizeF(250f, 180f))` to `preview` exactly once. Because `preview` is a local, a subclass has no way to ask for a redraw after that. `CalendarConfigure` updates `displayMode` in its radio group listener, and the preview stays stale.

I'll make `preview` a lateinit property and move the rendering into a protected `contentChanged()` that clears the preview and renders it again. Setup calls it once after `createContent`, so the first render stays the same. I prefer an explicit call over having the base class watch the subclass's views, since only the subclass knows which changes matter. `CalendarConfigure` then calls it after setting `displayMode`. `removeAllViews()` is needed so repeated calls replace the preview instead of stacking copies. One edge case: a subclass that calls `contentChanged()` from inside `createContent` would run before `preview` is assigned only if the assignment came later. It is assigned first, so that is fine. Other subclasses probably need the same call in their listeners, and that still needs a look. A test should check that after a change the preview holds exactly one child that reflects the new mode.